When the account-deletion screen is rotated, or the app is restored after its process was killed, the screen comes back in a broken state. The steps are the intro and the confirmation with its text input. The user should land on the same step they left, shown alone, with its buttons still working, so they can finish or cancel deleting the account.

Right now onCreate calls super.onCreate and then always calls showFragment(getIntroFragment()). After a configuration change, the FragmentManager has already restored the old fragments. Those were rebuilt through the default no-argument path, so they lack the listeners that getIntroFragment and getConfirmFragment attach. A new intro fragment is then pushed on top of them. The result is stacked or duplicated steps, dead buttons, and a stale currentFragment. I want restored fragments to be built with their listeners. So before super.onCreate I install a FragmentFactory that maps TrashAccountFragment and TrashAccountConfirmFragment to those getters. For that to work, typeFlag has to be read from the intent before super.onCreate, since the getters probably depend on it. This is cleaner than re-finding fragments by tag and re-wiring listeners afterwards.

The first step is shown only when savedInstanceState is null. On restore, currentFragment becomes the one fragment that is not hidden, which assumes showFragment hides the others rather than removing them. That still needs a look. The test should recreate the activity while the confirmation is up, assert that exactly one fragment is visible, and then drive the input and yes button to prove the listeners still work.